The confirmation popup in TripTalkReportPopupDialog builds its AlertDialog through single-letter builder methods (i, j, m, a). Nobody can tell from those calls which one sets the message, which adds a button, or which builds the dialog, so the code is hard to review and easy to break. It should use the readable, standard builder calls, and the popup should behave exactly as it does today.

The method returns early if alertDialog is already showing. Otherwise it builds an AlertDialog.Builder over the context and makes four calls on it: i(message), j(R.string.cancel, listener), m(R.string.alert_confirm, listener), and a(). The comments and the arguments suggest their jobs. i takes the message. j and m each take a string resource and a click listener that dismisses the dialog. a returns the dialog, which is then made non-cancelable, not canceled on outside touch, and shown. I will map them to setMessage, setNegativeButton, setPositiveButton and create. The part I am least sure of is the button order. Cancel going to negative and confirm going to positive fits the labels, and the onClick bodies stay exactly as they are.

The risk is that the imported AlertDialog.Builder might not expose these standard names. It is probably AppCompat's or the framework's builder, which both do, but I need to check the import. Other files likely get the same rename, so I will check they compile together. I will also check on a device that the cancel and confirm buttons show the right labels in the right positions and still call the listener. Back and outside touch must still leave the popup open.